When a card's 扫码消费 scans a merchant's payment code whose query string lists encode before scheme (as older printed codes do), the scan fails: the two values are cut from fixed positions that assume scheme comes first. Such a code should open the scan-pay screen exactly as a scheme-first code does, with the same scheme, encode and card sent to the parsing request. Merchants still display these older codes, and customers can't pay with them. Add a test for the encode-first order that checks the same outcome as the existing pay-with-card test.

Right now the scan result in SeeYueCardActivity takes everything after the last "?". It reads scheme from just after "scheme=" up to the first "&" in the whole string. It reads encode from just after "&encode=" to the end. That only works when scheme comes first. With encode first, the first "&" sits before scheme's start, so the substring bounds are reversed and the call probably throws. And "&encode=" isn't found at all, so encode would be cut from a meaningless offset. A trailing extra parameter after encode would also leak into encode's value.

The fix in the activity is to locate each key on its own. Each value runs from the end of its own key to the next "&" after that point, or to the end of the string when none follows. I'm keeping the contains checks on both keys, and the silent ignore when either value comes out empty, as they are. I considered a general URI query parser. But the result may not be a clean URL, and the existing guard and empty check already express the rules here, so slicing per key is the smallest change. "scheme=" never appears inside "encode=", so searching for the bare keys is enough.

For the tests, the existing payWithACardScansTheMerchantsCodeTakesTheAmountAndThePayPassword test opens the wallet, taps the first card, follows through SeeYueCardActivity and CaptureActivity2, picks a generated QR code, lands on ScanPayActivity and checks the app/pay/parsing request. I'll pull that opening into a helper that takes the code's path. The pay test then calls it with the scheme-first code. A new aCardScansAnOldCodeWithEncodeFirst test calls it with encode first.

The key assertion stays the same for both orders. The parsing request must contain encode=M4001T8F2K&scheme=YSQ4001&memberCardId=MC202612160001, and the screen must show 悦享咖啡(金桥店). That pins down that the code's order no longer matters once the values are extracted. The request's own parameter order is probably fixed by the API layer, so one expectation serves both tests.